Several local names in the Android utility code are misspelled or unclear. There is a constructor parameter `p_paramPointe`, a file stream called `door`, and a fallback view called `tempRootView2`. Names like these slow down anyone reading or debugging the code. Please rename them so each name says what the value is. Runtime behaviour must stay exactly the same.

The `CallCppFunctionHandler` constructor takes a parameter named `p_paramPointe` and assigns it to `m_paramPointer`. The missing letter is only cosmetic, but it looks careless next to the field name. The method that reads back the serialized activity class opens "GameActivity.ser" into a `FileInputStream` named `door`, which tells a reader nothing. In the root-view lookup, the fallback fetches the view with id `android.R.id.content` into `tempRootView2`, then takes child 0 of it. That name suggests a second candidate root, when the value is really the content view itself. I'll rename these to `p_paramPointer`, `fileInputStream` and `contentView`.

These are all locals or parameters, so no caller outside the method can depend on them. I only need to catch every use within each scope: the constructor assignment, the `ObjectInputStream` wrap and the `close()` in the finally block, and the `getChildAt(0)` call. None of the new names shadows a field or clashes with another local, as far as I can tell. The neighbouring Facebook binding code gets similar typo cleanups in the same pass. There are no strings, control flow or file names to change, so a separate test adds nothing. A successful compile, plus the existing paths that restore the activity class and locate the root view, is enough.